The minibar selection screen can get stuck when the deliverables result arrives before the fragment's view exists. This happens, for example, when a cached loader result is delivered early or the view is recreated after the data has loaded. The list-change notification then fails because the adapter is not set up yet. Even when it survives, building the view forces the screen back into its loading state, so the spinner stays and the checkout button stays disabled. The screen should show the loaded items or error no matter when the result arrives relative to view creation.

Right now onCreateView binds the views and calls presentationModel.refreshAll(). Its last step is always presentationModel.setLoading(true), which relies on onLoadFinished coming later to call setItems or setError. onPropertyChanged sends "property_update_deliverable_views" straight to minibarSelectionAdapter without a null check. The comment there claims only other properties are dropped before the view exists, but the list property reaches the adapter even then. If onLoadFinished runs with a non-null result before onCreateView, setting items probably fires that property while the adapter is still null, and that is a crash. If it gets past that, onCreateView then sets loading to true after the data is already in the model. Nothing clears it again, because no second result is coming.

I'll track whether a non-null result has been delivered, in a field set at the top of the non-null branch of onLoadFinished. Setting it there, before getOrThrow, means the error path counts as loaded too. onCreateView will then skip setLoading(true) when the flag is set. refreshAll already pushes the model's current items, error and enabled state into the new views, so nothing else is needed there. I considered moving the setLoading call earlier, but the comment says it must be the last call, so I'd rather leave the order as it is and just guard it. A null result still leaves the flag false, which matches the existing rule that a null result keeps the model loading. In onPropertyChanged I'll guard the adapter call against null and update the comment to say all properties are dropped before onCreateView.

A test should deliver a result, then create the view, and check that there is no crash, loading is false, and the items or error are shown. A second test should check that the normal order, view first and then result, behaves as before.